The leaderboard page fragment no longer compiles against the reworked base fragment and view-model classes. The base fragment no longer exposes an overridable `viewModel` property. It now asks subclasses to hand over their view model through a method. Navigators are attached with a setter, not property assignment. The user-profile activity's intent factory now takes a non-null activity. The view model exposes its league id as a settable property. The leaderboard item screen needs to build and behave as before: loading the board, loading the user's rank, and opening profiles.

Right now LeaderboardItemFragment declares `override lateinit var viewModel`. It assigns `viewModel.navigator = this` in onCreate, calls `setLeagueId(league?.id)` before loading the leaderboard and user rank, and opens profiles with `UserProfileV2Activity.newIntent(activity, userId)`. Each of these depends on an API shape that the base classes and collaborators have moved away from. The sibling fragments (Points, Leaderboard, LearningHistory) are being moved onto the same new contract, so I follow their pattern rather than invent a local workaround.

The base fragment now wants `createViewModel()` to return the view model. So I drop `override` from the property, keep it as a plain lateinit field, and have `createViewModel()` return it typed as `BaseViewModel<*>` to match the generic parameter this class passes to BaseFragment. One edge case needs a look. If the base calls `createViewModel()` before the field is assigned, the lateinit access throws. That is the same risk the other fragments take, so I accept it for consistency but note it. The navigator goes through `setNavigator(this)`. The league id becomes a property assignment, still after setupViews so `league` has been read from the arguments. Otherwise the id would be null, as the existing comment warns. For the profile intent I pass `requireActivity()` to `createIntent`. This fails loudly when the fragment is detached instead of passing null through.

On the view-model side, error messages and the user id change call style (`getErrorMessage(error)`, `PrefShareUtil.userId`). A test should check that the league id reaches the view model before either load runs, and that tapping a row opens the profile for the right user id.